The video screen plays through a player widget kept inside the app. It should use the standard JZVideo library player from the cn.jzvd package instead. The in-house copy means the app carries and maintains its own player code. The screen must behave as it does today: back exits fullscreen before closing, and playback is released when the screen is destroyed.

Right now VideoPlayerActivity holds its player as an EliVdStd field. It routes onBackPressed through the static EliVd.backPress(): if that returns true the press is consumed, and otherwise super.onBackPressed() runs. In onDestroy it calls EliVd.releaseAllVideos() before clearing the sticky EventBus state. The library's Jzvd and JzvdStd classes offer the same static backPress and releaseAllVideos calls and the same standard player view. So I can swap the imports and the field type and keep the activity's control flow unchanged. Adapting the library into the existing widget package would keep a local fork alive, which is what I want to drop.

Other pieces have to move with this. The layout that inflates the player probably still names the widget class, so it needs to point at cn.jzvd.JzvdStd, or the findViewById cast will fail at runtime. The build file needs the library dependency. Any setUp or title calls elsewhere in this activity still need a check against the library's signatures. A manual test should pin down three things: pressing back in fullscreen returns to the inline player and does not close the screen, a second back closes the screen, and leaving the screen stops audio.